Several activities still use Java 8 lambdas for click listeners. The project's build toolchain probably can't compile them, so these screens break the build. Browsing history, feedback, trade password, address picking and the settings dialogs should compile and behave exactly as they do now.

In the browsing history screen, each inflated history row gets a lambda click listener. It starts WebViewActivity with the bean's URL under the "url" extra. The same pattern appears in GDMapActivity, FeedBackActivity, SetTradePwdActivity, MoreSettingActivity's password dialog and PerfectInformationActivity's adapters. The likely cause is that the language level the project builds against doesn't accept lambdas. I'm rewriting each one as an anonymous inner class rather than switching the toolchain to Java 8 with a backport plugin. That keeps the build setup untouched and the fix local.

Two details matter with anonymous classes. First, `this` inside the listener would mean the listener, so the Intent must use BrowsingHistoryActivity.this as its context. Second, under pre-8 rules a captured local must be declared final, so I need to confirm the loop variable `bean` is final. Other files need imports for View, DialogInterface or BaseRecyclerAdapter. Here View is probably already imported, but I should check. A test should confirm that tapping a row launches WebViewActivity carrying that row's URL.